The menu-selection test for TaggedHolder builds its Toolbar listener around ToolbarActionBar, a helper that is being dropped. The test should wire the Toolbar straight to a window callback, so it keeps compiling and still checks that menu item clicks reach the window.

Right now the test makes a proxy Window.Callback that records every argument it receives into `selected`. It wraps that callback in a ToolbarActionBar and hands the result to p0_2, which it then assigns to the toolbar's `e0` field. ToolbarActionBar is going away, and p0_2 now probably takes the Toolbar itself and reaches the window through a field on the toolbar. So the test should put the proxy into `toolbar.b` and build the listener as `new p0_2(toolbar)`. Those field names are unclear, and I still need to check that `b` is really the window-callback field that p0_2 reads.

Keeping some other wrapper just for the test would hide the real path, so I'm not doing that. The ToolbarActionBar import also goes. The test should keep checking that selecting an item in the TaggedHolder's ActionMenuView ends up in the proxy, so that `selected` holds the expected arguments.